On the LoginNow screen, messages sent to the form's log helper currently go nowhere, so there is no trace in the Android log while debugging. When the form's debug setting is on, these messages should appear in the Android log, tagged with the form's name. When it is off, nothing should be written.

Right now androidLogForm on LoginNow takes a message and does nothing with it. Any runtime code that calls it to trace form activity, such as setup or environment changes, probably expects that call to reach logcat while debugging. So the debug output is lost. The form already carries a debug-form flag, $Stdebug$Mnform$St. The natural fix is to check that flag and, when it is not Boolean.FALSE, write the message with Log.i. I will tag the entry with misc.symbol$To$String(FORM_NAME) so it shows up under the form's name. I will pass the message through String.valueOf so that a null or non-string object still logs without throwing.

The comparison is by identity against Boolean.FALSE, which matches how the rest of the generated form code treats that flag, so I will keep it. That means any other value counts as on. The only new import is android.util.Log. A Robolectric test could switch the flag and use ShadowLog to check that an entry appears with the "LoginNow" tag only when debugging is enabled.